The pager scaffold content class is typed against a view-state class that the home screen no longer uses. Its page spec import also points at a package that doesn't match where that type now comes from. It needs to accept the home screen's view state and resolve the page spec type correctly so the pager compiles and receives the real state.

PagerScaffoldContent takes lockedState, pagerState, a pagerOwner typed as WeatherViewState, a DesktopViewModel pageHolder, an onBack callback and a PageSpec. The home screen entry points now read HomeViewState everywhere, for example inEditMode, wallpaperStateHolder and drawerHeight. So a WeatherViewState-typed owner no longer fits what callers pass. The fix is to retype pagerOwner as HomeViewState. I keep the field name and position so construction sites only need the argument type to line up.

PageSpec is currently imported from app.measure. That import needs to resolve to w.w_2, aliased as PageSpec so the constructor signature and any uses keep reading the same. The sibling PagerPageContent needs the identical two edits, and I'll make them together. The body of this class still needs a look for any WeatherViewState-specific member reads on pagerOwner, since HomeViewState field names may differ. A test should pin down that the scaffold builds with a HomeViewState and a w.w_2 spec.